The family repository request closures, including the manager-guide closure for a familyId, call the Net library through opaque, single-letter entry points such as a_2.d, y, b_2.a.i(), x5.d_2.d and x5.e_2.a. Nobody can tell what each step does, and the calls break whenever those names shift. The closures should use the library's readable public API while keeping the request and response behaviour exactly as it is.

Today the closure builds a JSON object with familyId, wraps it through repository.wrapRequestParam, and creates a post request for the endpoint chosen by HttpManager.getUrl(227). It sets the body from HttpManager.buildBody and runs the optional global request interceptor. It then tags the request with the GamResponse<Empty> KType, builds it, and executes it synchronously on the request's OkHttp client. Finally it converts the response through the converter attached to the request, rethrowing CancellationException. Most of those steps go through a cryptic name, and for some the only clue to their meaning is the comment beside them. I want each step to be named for what it does: Net.post, assigning body, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and request.converter().onConvert.

The flow, the endpoint number, the blocking execute and the catch branches stay the same. Only the names change, so the behaviour should not. HttpManager.buildBody becomes HttpManager.jsonBody, and I still need to check that it produces the same JSON body, or adjust HttpManager itself. setKType and converter are extension functions, so they need explicit imports. The sibling closures for members, bottom tasks, guide tasks and heart-beat rank follow the identical pattern and get the same edit. A test should confirm that the posted body and URL are unchanged, that the interceptor still runs once, and that the converter receives GamResponse<Empty> as its target type.